In IapHelper's purchase-result handling, the parsed purchase is held in a local variable named `rpd`, which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method in IapHelper returns early when there is no purchaseListener or no data. Otherwise it builds a PurchaseData from the data and calls onSignatureFailure if construction throws SecurityErrorException. It then takes the signature and json fields and passes them to SignatureVerifier.verifyPurchase along with publicKey. The local holding the parsed object is called `rpd`, and it is unclear what that abbreviation stands for. I plan to rename it to `purchaseData`, which matches its type and is easy to follow next to `signature` and `signedData`.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. No other code needs to change. I only have to update the declaration, the assignment inside the try, and the two field reads. I should check that no other local or field in the method already uses the name `purchaseData`. Control flow, the exception handling and the verification call stay the same. A new test has nothing new to pin down; the existing purchase-handling tests, if there are any, should pass unchanged.